The ad overlay contracts declare their observable state with short aliased type names: LiveData is imported as l0 and MutableLiveData as r0. The view models that implement these contracts also call members through unclear one-letter names such as p, j and n. Anyone reading or extending the server-side ad overlay or the BrightLine overlay has to guess what each property is. Spell these out with the real lifecycle type and method names so the contracts read plainly and are easier to maintain. Behavior must not change.

Right now the ServerSideAdOverlayContract ViewModel interface imports androidx.lifecycle.LiveData as l0 and MutableLiveData as r0. It then types properties like adRange, iconInfo, currentPlayheadData and isBackKeyPressed as r0 and the rest (learnMoreClickUrl, adCounter, skipAdOverlay, adDurationLeft, screenOrientationModeChange, and others) as l0. The aliases hide which properties are read-only streams and which can be written by consumers. That split is the one piece of real meaning in these declarations.

My fix is to drop the aliases and write LiveData and MutableLiveData directly. I keep every property on the same kind it has today. r0 becomes MutableLiveData and l0 becomes LiveData, and the generic arguments stay unchanged, including the nullable PlayheadData? and Int?. I could tighten the mutable ones to LiveData while I'm here, but that would change the contract for callers that post to adRange or isBackKeyPressed. So it stays out of this cleanup.

The same pattern shows up in the BrightLine code, so I update it together. BrightLineOverlayContract gets the same import cleanup. BrightLineViewModel's r0() constructors become MutableLiveData(), and calls to p become postValue. In BrightLineOverlay, j and n become observeForever and removeObserver, and the stray imports of androidx.lifecycle.j and n go away. Other implementers of the server-side contract probably use the same aliases and still need a look so they compile against the spelled-out types. No test changes behavior here. A compile of the module, plus the existing view model tests that check posted values and observer registration, should cover it.